Decide whether the account chooser appears. Right now it can't account for allocation groups, so a user with a single account but allowed allocation groups never gets a chooser. It should appear whenever there is a real choice: more than one account, or at least one allowed allocation group.

This holder keeps only the session's accounts in `m_accounts` and answers `isLoaded()`. Nothing here decides whether the chooser has anything to offer. The session's allocation groups now live statically in `account.AllocationDataHolder`: they are set at login and cleared to null at logout. Because the class names clash, I refer to it fully qualified. I'm adding `showChooser(mode, allowedAllocations)`. It returns true when there is more than one account. Otherwise it returns true if any session group is allowed, where an empty allowed list means every group is allowed. I pass `0L` as the kinds mask because the login names groups without kinds and `allocationGroups` lists all of them for any mask. The mode is accepted, but the answer is the same in either mode, as the doc says.

With no session, `allocationGroups` returns an empty list, so the answer falls back to the account count. With a single account, an allowed list that names only groups absent from the session yields false. `AppContext.allocationSettings()` exposes this holder so callers can ask it. Tests should pin these cases:
- one account with no groups gives false
- two accounts give true
- one account with a group and an empty allowed list gives true
- one account with an allowed list that excludes every group gives false